The video chat message and video thumbnail read `isTablet` as a plain value, so their header and download text sizes and their thumbnail frame size don't follow the current device check. They should pick tablet or phone styling from the same device check the rest of the UI uses. Then text and thumbnail sizing stays correct and consistent across devices.

In ChatVideoMessage the sender header, the time text and the "download" label each choose a style with `if (isTablet)`. On tablets that is 12.NormalStyle, 12.NormalStyle and 14.BoldStyle. Otherwise the time is 10.NormalStyle and the download label is 10.BoldStyle. The device check is becoming a function, so the bare property reference no longer fits. I'm switching each of these sites to `isTablet()` and leaving the chosen styles exactly as they are. ChatVideo has the same condition around its thumbnail frame modifier, and it gets the same switch. The picture loader there is being reworked at the same time: `loadPicture` now takes the URI string and the default drawable as arguments instead of being an extension on the string.

I'm not inlining a screen-width check at each call. A shared function keeps the tablet decision in one place. Other callers that still use the old property form probably need the same update, and I still need to look for them. A test should confirm that tablet versus phone still yields the same font sizes and thumbnail frames as before.